The vehicle detail view model no longer builds. The dealer tile data, the garage navigator's dealer search call, the license plate state and the license plate interactor's callback have all been reworked elsewhere. This view model still uses their old parameter and property names, and it overrides the error callback with a signature that no longer matches. It needs to line up with the new shapes and keep its behaviour exactly as it is. That means the same dealer tiles, the same dealer search targets for owners and sub-users, and the same license plate loading and error transitions. Until then the garage feature cannot compile.

This view model builds the dealer tiles for the vehicle detail screen. The sales dealer helpers produce either a DealerContentItemData, with title, dealer name, formatted address, phone, city, street, opening hours and an optional click action, or a DealerSelectItemData, which prompts the user to choose a dealer. The service dealer path does the same. It also decides whether a tap should open the dealer search for the SERVICE role or with no role at all. It passes no role when the service and sales dealers are equal, or, on the select tile, when the vehicle has differing dealers. Sub-users, meaning anyone who is not the owner, get no action. The view model also tracks the license plate field's error and busy flags while an update runs through LicensePlateInteractor.

The models it talks to have been renamed. In DealerContentItemData, title became tileTitle, address became dealerAddressFormatted, phoneNumber became phone and openingHours became openingHoursState. In DealerSelectItemData the title is now tileTitle and the action is onClick. openDealerSearchActivity now names its role parameter dealerRole. The license plate state uses hasError and isUpdating, and the interactor's Callback declares onError with DataResult.Error<out Any, DataError>?. Kotlin named arguments must match the declared parameter names, and an override must match the declared signature exactly. So every one of these call sites breaks, and the override no longer overrides anything.

The fix is purely mechanical. I rename the named arguments and property accesses, and I widen the onError parameter to the projected type. I could drop the named arguments and pass everything by position, but the content data has many nullable string fields in a row. Keeping the names guards against silently swapping city and street, or phone and address, so I keep named arguments and just follow the new names. For the same reason I keep dealerRole named on the navigator calls, because the role and the VIN sit next to each other. The one call that already builds DealerSelectItemData by position, from local title, description and onStartDealerSearch values, can stay as it is. That holds only if the new declaration still orders the title, description and action the same way, which I should confirm.

The values themselves must not change. The owner check still decides whether there is any click action. The areDealersEqual check still picks a null role over SERVICE. In the license plate flow, onLoading clears the error and sets busy, onSuccess clears both, onError sets the error and clears busy, and dismissing the error clears both. The widened onError parameter is not read in the body, so the projection costs nothing. Both onLoading and the other callbacks read the license plate from state.value rather than _state.value, which is the existing behaviour, and I leave it alone.

Beyond this file, the multiple-dealer composable and its preview already move to the new field names and the new DealerInfoTile parameters. Any other builders of these data classes or callers of openDealerSearchActivity with a named role argument probably need the same treatment, and I should search the project for them before building.

Tests should pin down the mapping. A sales dealer with a merchant should yield a content tile whose name, address, phone and opening hours come from the merchant. A non-owner should get no click action. The service tile should invoke the navigator with a null role when the dealers are equal and with SERVICE otherwise. The license plate callbacks should drive hasError and isUpdating through the loading, success, error and dismiss transitions described above.